Screens across the app issue their network calls through a home-grown HTTP client class rather than the loopj `AsyncHttpClient` they already depend on. The custom class adds an extra layer to maintain and reason about. Callers should use the library client directly so the wrapper can be retired, with every request behaving as before.

Right now `LabelActivity.initdata` and `PostLabel` each build a fresh `HttpClient2` and call `get` or `post` with a `TextResponseHandler`, and `RequestParams` already comes from loopj. Many other screens do the same: `MoreEmotions`, `CommentSend`, `ZhuifanFragment`, `FansFragment`, `LoginActivity`, `GroupMember`, `ChooseLabel`, `GroupChatFragment`, `CoserFragment`, `MainActivity`, `InviteKdmpActivity`, `GroupNoticeRelaseActivity` and `UpdateChecker`. `HttpClient2` is probably a thin subclass or wrapper of `AsyncHttpClient`, so I can construct `AsyncHttpClient` at each call site and swap the import. `UpdateChecker` needs a new import rather than a swapped one, probably because it shares a package with the old class.

Before relying on that, I still need to check whether `HttpClient2` sets anything in its constructor, such as timeouts, headers or a user agent. Any such default would silently disappear. I also need to confirm that `TextResponseHandler` is accepted by `AsyncHttpClient.get` and `post` with the same overloads. A test should check that each call still hits the same URL with the same params, and that the `onSuccess` callbacks still receive the response text.